The config-check helper stores the property it reads in a local named `getValue`, which reads like a method call and hides what it holds. Related SDK client code has similarly misleading or misspelled names. I want clearer local names so the code is easier to read, with no change in behaviour.

The method returns false early if `key` or `value` is empty. Otherwise it opens `ddt.properties` from assets, loads it, and looks up `key`. It then returns true only when `value.equals(...)` matches the result. The local is initialised to "". It stays "" if opening or loading throws, and it becomes null when the key is missing. Either case makes the equals call false. The local's name `getValue` looks like a getter, so I'll rename it to `propertyValue` and update the explanatory comment that mentions it.

This is a pure rename. The early return, the "" default, the catch-and-print, and the equals direction all stay the same, so null handling is unchanged. I'm doing the same kind of cleanup in the client class, for example `getData`, `getPerlate`, `oderAmount` and `ssoid`. A test should confirm that a matching key returns true, and that a mismatched key, a missing key, or an unreadable file returns false.